The Drive backup store cannot be pointed anywhere but Google's live API. The lookup of the backup index file builds its address from a fixed host string, so the store cannot run against a test server or another endpoint. It also depends on scattered packages for its error type and preferences. I want every Drive request the store makes, including the index lookup, to take its host from a setting resolved through the Android context. The store should use the shared backup exception and preferences packages. Behaviour against the real service must stay the same.

Today `resolveMetadataFile` in `DriveBackupStore` searches the appdata folder for the file titled laban.bckup. It builds that query from a literal Google API address that already includes the children path, then appends the title filter and `fields=items(id)`. The other Drive calls go through `DriveUrls` helpers in `DriveClient`, but those helpers take only a file id, so the host is fixed there too. The store therefore always talks to the production service. That blocks testing against a local stub and any alternate endpoint.

I'll resolve the host from the context. `DriveUrls.baseUrl(context)` returns the base, and the store appends "/drive/v2/files/appdata/children". The file and upload helpers in `DriveClient` also take the context. A single compile-time constant would be simpler, but it cannot change at runtime, and tests need exactly that. Because the path starts with a slash, the base URL must carry no trailing slash, and I should make sure `DriveUrls` normalises that. Since the URL now depends on `this.context`, a null context has to fail clearly. The public entry points `read`, `list`, `delete2` and `create` call `BackupException.checkContext` first. `list` runs this check before `resolveMetadataFile`. I still need to look at whether any other path reaches the lookup without a check.

Other pieces move with this. `BackupException` now comes from `app.backup.client`, where the old `checkState` becomes `checkContext` next to `checkType`. `PrefUtils` moves to `app.prefs`. `DriveClient` switches from the obscure `g_2` multipart type to Apache's `MultipartEntity`. Delete uses the same `AuthRequestHandler` as the other calls. A test should point the base URL at a mock server and check that the index lookup hits the children path with the title query and fields parameter. It should check that `checkContext` rejects a null context and that `read` rejects an item that is not a `BackupEntry`.